In CurriculumFragment, initView builds three "全部" (all) placeholder tags for the category, teacher and date filters. They are named allTag, allTag1 and allTag2, so a reader has to trace each one to the list it is added to before knowing which filter it belongs to. newInstance also stores the new fragment in a throwaway local before returning it. I want this tidied so each placeholder's name says which filter it serves and the factory reads directly. This is a readability cleanup only: filter contents, selection state and fragment creation must behave exactly as before.

Right now initView creates a TagBean for each filter list. Each one is set selected, titled "全部", and added as the first entry of categories, teachers or dates. The category and teacher tags also get an empty id. The date tag gets no id, and a comment explains that date selection goes by title only. The numbered names allTag, allTag1 and allTag2 carry no meaning, and they invite mix-ups when someone edits one filter and touches the wrong tag. newInstance assigns a new CurriculumFragment to a local called fragment and returns it on the next line, which adds nothing.

I'll rename the three locals to allCategoriesTag, allTeachersTag and allDatesTag, matching the lists they join. newInstance will return the new instance directly. I considered pulling the repeated tag setup into a helper that builds an "all" tag. That would be a real improvement, but the date tag deliberately differs because it has no id. A shared helper would need a parameter or a special case for that, and the comment explaining it would drift away from the code it describes. Plain renames keep the difference visible and keep this change purely cosmetic. The date comment stays as it is.

Nothing outside these locals refers to the old names, because they are method-local. No other code needs to change. Behaviour is identical:
- same field values
- same insertion order
- same selected state
- the date tag still has no id assigned

There is no new logic to test. Existing checks, if any, should still see each filter list start with a selected "全部" tag, with an empty id on the category and teacher tags and no id set on the date tag.